The dual fingerprint icon state no longer fits the shared icon-id table or its base class. It still reads the old config fields for the normal, small, reversed and animation-offset ids. It also still calls the old debug logger and overrides the old name of the current-icon accessor. As a result it falls out of step with the normal icon state and the base class, which have already moved over. It should work against the same table and base-class contract as its siblings, and pick, pair and animate icons exactly as it does today.

Right now DualIconState reads config.normal, config.small, config.reverse, config.smallReverse and config.offset, and IconStateExtended's reverse. It logs through logDebug and overrides effectiveIcon. The base IconState now builds its animation params from config.animBase and starts iconState at config.normalIcon. It exposes log and logWarn. The config table now has normalIcon, altIcon, forbidIcon, animBase and extraIcon1 through extraIcon5, and none of the old names. So this class no longer matches what its parent and config give it, and it has to be moved over field by field.

The hard part is not the renaming but the slot mapping. IconStateConfig's comment says the subclasses decide which base goes into which slot. NormalIconState treats its small icon as altIcon and its reversed icon as extraIcon1. I can't copy that. For the dual state, the full-size normal and reversed icons are the pair that isLowVisibility and the two "default icon" checks test. The two small variants are their partners in rebuildIconMap. So here I map normal to normalIcon, reverse to altIcon, small to extraIcon1 and smallReverse to extraIcon2. The offset used in getAnimState becomes animBase. On the extended side, the scheme -1 branch of the icon pick reads altIcon in place of reverse, while smallIcon, thirdIcon, sixthIcon and seventhIcon keep their names. Whatever applyFlag does in the dual state's own config still needs a look. It has to put the bases into exactly those slots, or the pairing in rebuildIconMap silently swaps meaning.

I could have added compatibility getters on the config with the old names. But one field name would then mean different slots for different subclasses, and that hides exactly the mismatch I just worked through. Using the new field names directly keeps each subclass's choice visible where it is used.

For the logging and accessor, refreshIcon moves from logDebug to the base's log with the same "currentIcon:%d" message. The accessor override becomes getIcon and still returns iconState. Anything outside this class that still calls effectiveIcon on an IconState probably has to be renamed too, and I still need to check the callers.

The edge cases are the ones the class already handles. An iconState of 0 or baseIcon falls back to normalIcon. Sixth or seventh icons reset to normalIcon before the pick. Without animation, when the earlier mode branch does not apply, the icon is normalIcon if PackageFilter allows the tag and extraIcon1 otherwise. The variant arithmetic, iconState % 200 % 10, rebased onto normalIcon or animBase, still needs to work with flagged ids. buildIcon puts the flag in the thousands, so for example 21203 still gives digit 3. The cast of config to IconStateExtended and its null checks stay as they are.

A test should fix the behaviour in place. After rebuildIconMap, normalIcon maps to extraIcon1 and back, and altIcon maps to extraIcon2 and back. refreshIcon on a flagged id gives normalIcon plus the last digit. getAnimState gives animBase plus that digit. isLowVisibility is true only for normalIcon or altIcon when neither fingerDown nor highLight is set. The non-animated pick returns normalIcon or extraIcon1 depending on the package filter. Finally, getIcon should return iconState unchanged.